The `getViewModel` helper in `com.talvidor.core.ktx.viewmodel` has had its creation-lambda parameter renamed from `factory` to `function`. Because of that, the three call sites here that pass `factory =` by name no longer compile. They need to use the current parameter name so that the translation, changed-state and string-resource store view models resolve again.

Three call sites here use `getViewModel` with a class, an empty key, and a named lambda argument `factory = { ... }`. These are the `changedModel` property, `getTranslationModel()` and `Context.getStoreModel()`. The lambdas construct `WBLocalChangedModel`, `WBLocalTranslationModel` and `WBStringResStoreViewModel(activity)`. The helper's lambda parameter is now called `function`, so the named argument `factory` no longer matches, and Kotlin rejects it at compile time. I switch each named argument to `function =` and keep the lambdas unchanged. That keeps the call explicit and avoids relying on trailing-lambda position, which could bind differently if the helper has other defaulted parameters.

Behaviour should not change. The same classes, the same empty key and the same owner (`getHolder()` cast, or the activity found through `findFragmentActivity`) are still used. `getStoreModel` still returns null when there is no FragmentActivity. Other modules probably call `getViewModel` with `factory =` too, and those still need checking. A compile check is the main test. A small test could also confirm that `getStoreModel` returns the same instance twice for one activity and null for a plain Context.